ShouldShowSimplifiedSettingsUseCase still calls the dismissed store's old method to learn whether simplified settings were dismissed. It should read the store's dismissed state through its property, like other callers moving to property-style access, so the use case keeps building with the same behaviour.

The use case keeps a private getter, simplifiedSettingsDismissed, that calls simplifiedSettingsDismissedStore.isDismissed() each time it is read. It sits next to the other computed inputs: alreadyCompleted, enabled and enforced. Nearby code is moving from setter and getter calls to Kotlin properties. For example, the enable-notifications store now assigns hasUserSeenEnableNotificationsMessage, and statusBarAppearanceIsLight is set directly on the location. So the dismissed store probably exposes isDismissed as a property now, and the call form here has to follow it.

I only change how the value is read. The getter stays a `get()` so the store is still asked fresh on every access rather than cached at construction. That matters because dismissal can change while the use case lives. The decision logic that uses the value stays as it is. It is worth checking that no other callers still use the call syntax. A test should pin that the result follows the store's dismissed flag when it flips between reads.